In the auto-play video list, the loading footer stays on screen when a load-more returns no new videos, or when a load is skipped. A skipped pull-down leaves the refresh spinner running. The "no more videos" notice also animates the whole list along with the toast. The delayed autoplay of the first item can crash if the list or its first row is not there yet. All of these should be fixed.

When the video list observer receives data whose size equals lastItemCount, the current code only shows the "nomore_video" notification. If the request came from a pull-up, adAdapterWrapper still holds the loading footer and loadingMore stays true, so the spinner row never goes away. The else branch of the load method is taken when no request is made. It resets loadingMore but leaves the footer in place, and for a "pulldown" action refreshLayout keeps refreshing forever. I'll remove the footer wherever loadingMore is true in those two places. In the skipped branch I'll also call setRefreshing(false) when the action is "pulldown", so a skipped pull-down stops its spinner. The footer removal sits behind the loadingMore check, probably because removeLoadingFooter shouldn't be called when no footer was added.

The notification helper starts the same animation on tvNotify and refreshLayout. That makes the whole list fade or slide with the toast, which is wrong, so only tvNotify should animate. The delayed autoplay runs 1000 ms later and calls recyVideo.getChildAt(0).findViewById without checks. If the activity is torn down, or the list has no laid-out children yet, that throws. I'll guard each step and only call start on a non-null IjkVideoView. Tests should cover an empty pull-up clearing the footer, a skipped pull-down stopping the spinner, and the delayed start not crashing on an empty list.